The view-binding classes and popup code look up child views through `R.ViewIds`. These lookups should use the resource class's standard id namespace, `R.id`, so that every binding and popup points at the ids the resources actually declare and the project builds consistently.

In PopupManagerRequestsBinding, the bind method walks a labeled `missingId` block. It sets `id` to each required child, first `absenceCardView`, then `closeButton`, then `extraDayCardView`, and calls `ViewBindings.findChildViewById`. The first null breaks out so the error can name that id. The problem is that these ids are read from `R.ViewIds`. Layout ids normally live under `R.id`, so these references probably do not match the declared ids and need correcting. I keep the control flow exactly as it is. Only the qualifier changes, so the order of lookups and the first-miss reporting stay intact.

The same fix has to reach the sibling bindings (PopupDoRequests, PopupTechnicalHelp, PopupLoginDaily, PopupRelative, ItemEboostPager) and the `findViewById` calls in RelativeActionsPopup. Otherwise a stray `R.ViewIds` reference remains. I'll search the whole project for any leftovers. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a child throws with that child's name.